The PlayoServiceModule factory for ExploreVenueAPI depends on opaque, unclearly named types (a_2, d_2, g_2) for its provider, factory contract and null check. That makes it hard to read, and it does not line up with the standard dependency-injection types the rest of the graph is moving to. The factory should use the ordinary javax.inject Provider and Dagger's Factory and Preconditions types. Its behaviour should stay exactly as it is today.

PlayoServiceModule_ExploreVenueAPIServiceFactory implements d_2<ExploreVenueAPI> and holds the Retrofit source as an a_2<Retrofit>. On each get() it asks that provider for Retrofit and calls module.exploreVenueAPIService. The static helper passes the result through g_2.e before returning it. Nothing is cached, so every call goes back to the module. These names say nothing about what they are. From the way they are used, a_2 acts as a provider, d_2 as the factory contract, and g_2.e as the non-null check on a provides method's result. The sibling factories for CommunitiesApi, GameTimeUnlockedClubAPI, PlayoApi, ExploreVenueClubApi and GameTimeUnlockedAPI are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one has to match them.

I'm doing a straight type substitution and keeping the logic: same fields, same constructor, same create signature shape and the same static exploreVenueAPIService helper. The only differences are the imported types and the null-check call. I could wrap or adapt the old types instead, but that would keep the unclear names alive. The generated-factory shape Dagger expects is the point of the change, so I'm not doing that. I still need to check that checkNotNullFromProvides behaves like g_2.e, failing on a null return from the module. If it does, callers see the same behaviour.

Every caller of create(...) now has to pass a Provider<Retrofit>. The component wiring and the other factories that are not converted yet probably need a look so nothing still hands in an a_2. A test should pin down two things: get() calls the module on each invocation with the provider's Retrofit, and a null from exploreVenueAPIService still throws.